Searching on the add-friends screen can crash. The old rows vanish as soon as a search starts, but if the list gets laid out before the server answers, the app may fall over. A search that returns no list can also break the next search. Searching should empty the list right away and then show the results, with no crash.

In ConstructionAddFriends the search handler calls data.clear() when the soft keyboard's search key or a hardware Enter key-down arrives. It only calls notifyDataSetChanged on the adapter when a successful response comes back. Between those two points the adapter's backing list has shrunk but the ListView has not been told. Any layout pass in that window, such as a parent re-laying it out, probably makes ListView throw its "content of the adapter has changed" error. I could delay clearing until the response arrives, but the code deliberately drops old rows at once. So I keep that and notify right after the clear. Also, when the response's data is null, data becomes null. getCount copes with that, but the next search's data.clear() would not, so I replace null with an empty ArrayList of RelationBean.

The test in RelationTest pins the race down. After the request row for 张三 appears, it types "13" into ed4 and fires IME_ACTION_SEARCH through onEditorAction. It then lays the list out again at once with a bottom one pixel smaller, which forces a real relayout before the answer. Finally it waits until 张三 shows up again in the results.